The appointment screen code in AppointmentBloksHostActivity does not compile. The parameter maps for the appointment view and booking flows are built from MapUtils.fromPairs and assigned straight to AbstractMap locals. This breaks the build, so these flows cannot ship until the code compiles cleanly again.

Both branches build a single-entry Pair2 array and pass it to MapUtils.fromPairs. One branch uses "appointment_id", the other uses "mode". The result goes into an AbstractMap local, and then "business_name" is put into it when stringExtra is non-null. The compiler rejects these assignments. The likely reason is that fromPairs is declared to return a broader type than AbstractMap. Since the locals need put, the fix is an explicit (AbstractMap) cast at both call sites rather than changing the local's type. I'd rather not change fromPairs's signature either, because other callers probably depend on it.

The cast assumes fromPairs really returns an AbstractMap subclass at runtime. Before relying on it I want to confirm that, because otherwise it fails with ClassCastException. Other files need similar fixes for compile errors, mostly casts, though one also needs its super call moved to the start of a constructor. A test should open both flows, with and without a business name, and check that the built params hold the expected keys.